The encoder tests, and the Encoder interface they exercise, refer to serialization types only through unreadable names such as A9.k_2, C9.g_2 and D9.b_2. The test wraps serializers in an A9.k_2 constructor before passing them in. Nobody can tell from this code that these are kotlinx.serialization's serialization strategy, serial descriptor and composite encoder. Please make the test speak in the library's real types, so it reads and type-checks against kotlinx.serialization directly. It should still check the same behaviour: how null is encoded for nullable and non-nullable descriptors.

Right now the test's JsonRecordingEncoder overrides Encoder methods whose parameter types are A9.k_2 for the serializer, C9.g_2 for descriptors and D9.b_2 for composite encoders. The test builds its arguments by wrapping String.serializer() and Int.serializer().nullable in A9.k_2(...). These names are unclear. Since the Encoder interface is moving to SerializationStrategy<Any?>, SerialDescriptor, CompositeEncoder and SerializersModule, the test's overrides have to match those signatures. Otherwise it no longer compiles.

The default encodeNullableSerializableValue takes a SerializationStrategy<Any?>. I considered adding a small wrapper or helper in place of A9.k_2, but that would just recreate the opaque indirection. Instead I pass the real serializer and cast it to SerializationStrategy<Any?>. That is an unchecked cast, but it matches the interface's erased signature. Json.encodeToString in the recording override already accepts that type, so recording works unchanged. In the overrides I use fully qualified names for SerialDescriptor and CompositeEncoder and import only SerializationStrategy. That keeps the import block small, though plain imports would do as well.

The behaviour under test is the branch in encodeNullableSerializableValue. It is now keyed on serializer.descriptor.isNullable rather than the unclear descriptor.c(). For a non-nullable descriptor, a null value goes to encodeNull. A non-null value goes through encodeSerializableValue. For a nullable descriptor, even null is handed to the serializer, so Json writes the literal null rather than calling encodeNull. The four calls cover each combination. The expected list stays "encodeNull", "\"a\"", "null", "7", and that order pins down the distinction between encodeNull and the serializer's own null output.

Beyond the interface itself, other places that used the unclear descriptor and builder names are being moved to the library types too. Examples are the dispatch lambda using SerialDescriptor, SerialKind and JsonNames, and the thunk using buildSerialDescriptor. The remaining callers of Encoder and implementations of it probably need the same signature update, and I still need to look through them. Any other test that wraps serializers the old way would need the same adjustment.